In ShapeFillPainter, the shrinkBody override uses the parameter names paramIntRectangle and paramEmfRenderContext. They are long and say nothing about their role, which makes the short method harder to read. The parameters should get descriptive names, with the method's behavior left exactly as it is.

Right now shrinkBody takes an IntRectangle and an EmfRenderContext. It gets the Graphics surface from the context. If the brush is non-null, it fills a duplicate of the rectangle. If the pen is non-null, it draws a path from another duplicate. The logic is fine. The trouble is that paramIntRectangle and paramEmfRenderContext just repeat the type names with a prefix, so every line is noisier than it needs to be. I'll rename them to box and context. That says what each one is for and keeps the brush/pen checks easy to scan.

This is a local rename only. Java parameter names are not part of the override signature, so the ShrinkCommand base class and callers don't need to change. I'll keep the separate duplicate() calls for fill and draw so each graphics call still gets its own copy of the rectangle. The conditional order stays fill first, then stroke. No new test is needed. Existing rendering tests should pass unchanged because the output can't differ.